The screen tests read the formula from the MathView's last loaded HTML and expect it wrapped in escaped pre tags. MathView no longer renders through a web page, so these checks compare against the wrong thing. The tests should assert that the screen shows exactly the formula text stored in the packaged row.

Right now formulaShown finds the MathView and returns shadowOf(view).getLastLoadDataWithBaseURL().data. That is the HTML string last handed to a WebView. assertFormulaOfRow then compares it with the database formula after htmlEncode and wrapping in pre tags. Since MathView now exposes its content through getText(), that shadow call no longer reflects what the user sees, so these assertions are tied to an old rendering path. I'll have formulaShown return view.getText().toString(), update its doc comment, and compare the raw formula directly. Dropping the encoding step is deliberate: a plain text view shows characters like less-than and ampersand as they are.

Other test helpers probably still assume WebView behaviour and need a look. The splash test's wait loop now also waits until the splash is finishing, probably because the new startup timing lets the next activity be queued before finish() runs. A test should pin down that the shown text equals the stored formula exactly, including characters that HTML would escape.